The user config cache currently goes through DiskCache. The config storage should move onto the shared cache store used elsewhere, keeping the same directory and no effective size or count limits, so that cache handling is consistent across the app.

Right now UserConfig holds a DiskCache obtained with DiskCache.get on the "ACache/ticpod_user_config" directory under the files dir. It reads the last-notify map with getObject inside a try that logs and swallows any failure. I want the field to be a CacheStore instead. CacheStore.open takes explicit limits, so I pass 2147483647L and Integer.MAX_VALUE, which are effectively unbounded. I spell out the long as a literal and leave a comment saying it equals Integer.MAX_VALUE, so nobody reads it as a typo. Keeping the same path means entries already on disk can probably still be found, though whether the on-disk format matches still needs checking.

The read becomes cache.get with the same key, and it stays inside the same try/catch, so cast or read failures still never reach the caller. Because the public cache field changes type, every other caller of getObject or the DiskCache API needs a look and an update. A test should confirm that a map written under "config_CACHE_LAST_NOTIFY_MILLIS" reads back as a HashMap. It should also check that a missing or corrupt entry is only logged and does not throw.